Search results sometimes show the same articles twice. After a page loads, a change in membership or purchase status makes that page get appended again, and later pages can be skipped. Each page should appear exactly once, with its premium and purchased flags kept up to date.

In the `SearchArticles` branch, the articles from `ArticleRepository.searchArticles` are combined with what are probably the subscription and purchased-items flows. Inside the combine lambda I build `resArticles` as `uiState.value.articles` plus the mapped page. That read happens on every emission, not once per request. After the first emission writes the page into the state, any later emission from the other flows adds the same page again on top of a list that already holds it. The list grows with duplicates, and since the offset passed to `searchArticles` is the list's size, the next page request skips ahead.

The fix is to snapshot `uiState.value.articles` once, before `combine` is set up. Each re-emission then rebuilds the list from the same base, so the flags refresh without stacking copies. A test should load one page, then push a new purchase or subscription value, and check two things: the list length does not change, and `isPurchased` and `isPremiumMember` reflect the new values.